The survey DAO implementation, like the other DAO classes in the same package, is written against a set of types and methods with unclear short names (v_2, j_2, f0_2, z, k_2, a_2, b_2, and calls like e(), F(), j(), M(), f1(), U0()). It is nearly impossible to review or maintain: one cannot tell what a call does, or whether a transaction or statement is handled correctly. The DAOs should use the standard Room and SQLite support API names directly, so the code reads plainly. Behaviour must stay exactly the same: SQL, binding order, transactions and cleanup.

Right now SurveyDaoImpl takes a v_2 as its database. It builds a j_2 insertion adapter whose e() returns the INSERT OR REPLACE text and whose i(k_2, value) binds nine positions. It also holds three f0_2 shared statements for the delete queries. Each write method calls __db.d(), then e(), then the work, then F(), and j() in a finally block. Statements come from b() and go back through h(). The two reads use z.e(sql, 1), b_2.b(...) to get a cursor, a_2.d(cursor, name) for column indexes, and z's i() to release. None of these names says what it does. Worse, the same letter means different things in different places: e() is the query text on the adapter, a transaction start on the database, and the factory on z. That is the whole problem. The logic is fine, but nobody can check it by reading.

I can recover each meaning from its role. e() on the adapter and on the statements supplies SQL, so it is createQuery(). i() fills a statement from an entity, so it is bind(). On the database, d() always runs before any work, so it is the main-thread assertion. e(), F() and j() bracket the work the way beginTransaction, setTransactionSuccessful and endTransaction do. On k_2, f1, U0 and u1 are bindLong, bindString and bindNull, going by their arguments. M() runs a DELETE, so it is executeUpdateDelete. On the shared statements, b() and h() are acquire and release. z is RoomSQLiteQuery, b_2.b is DBUtil.query, and a_2.d is CursorUtil.getColumnIndexOrThrow, because the lookup is by name and the comment says it relies on that.

I could keep the short-named classes and add readable wrappers or subclasses on top. That would leave two vocabularies and still hide which library does the work. Referring to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement directly makes the dependency plain and lets the IDE and the Room docs explain each call. The same rename is needed in BellDaoImpl, UserAttributeDaoImpl, BannerDaoImpl and the other DAOs in the package. They share the f8 imports, and the changes should stay consistent. Once all of them are done, the f8/j8/l8 imports here should go, and whether anything else still uses those packages needs a look.

The substance must not move. The column list and the nine placeholders keep their order. stampFormatId, cardId, surveyId, startDate and endDate keep going through bindLong. The three nullable strings keep their null branch, and isCompleted is still written as 1 or 0. The delete methods still acquire the statement before beginTransaction. They still end the transaction and release the statement in finally, so release happens even if the execute throws. The reads still close the cursor and release the query in finally. deleteAll stays without a WHERE clause. A few comments still refer to old names like b(), h(), M() and i(), so they are worth revisiting.

On edge cases, the getById-style lookup with LIMIT 1 and no ORDER BY is unchanged, so duplicate surveyIds still return an unspecified row. The id lookup through the stamp and shop join still returns a zero-length array when nothing matches. Matching by column name keeps SELECT * independent of physical column order.

A test should pin down behaviour rather than names. Insert a list with a null title and non-null description, read it back by surveyId, and check every field, including isCompleted both ways. Insert two rows with the same key and confirm the replace. deleteBySlot should remove several rows with one cardId and do nothing for an unknown one. clear should empty the table. The join query should return the right surveyIds and an empty array when there are none. All write calls should fail on the main thread.